After someone creates a new account, the app comes back to the profile screen, but no profile is ever created for that account on the event API. The account therefore has no profile and no event settings. A successful sign-up should create the profile, for the selected event if there is one, load it the way a log-in does, and then navigate as it does today.

Right now the result callback for index 0 checks for a result code of -1, which is RESULT_OK. A cancelled result does nothing. On an OK result it only looks at the returned Intent: if there is an extra_email, it navigates, and if the Intent or the extra is missing, nothing happens. Nothing tells the view model that a new account exists, so the profile is never created on the event API. Other indices work differently: they reload the profile when no email comes back.

I'll add a createProfile function to ProfileViewModel. It runs in viewModelScope, calls repository.create through apiCall, unwraps the result, and calls retrieveProfile only if that result is not null. I call it first inside the RESULT_OK branch, before any handling of the Intent. That way the profile is created whether or not an email comes back, and cancelled results still do nothing. I keep the work in the view model instead of the listener so it runs in the view model's coroutine scope and reuses the existing loading path.

A test should check three things: an OK result on index 0 triggers the create call exactly once, a cancelled result does not, and retrieveProfile runs only when the create call succeeds. I also need to confirm that the fragment's getViewModel returns the view model shared with the screen, and update the class comment.